When the shop is down or a call fails, the My Orders screen misbehaves. If the order list reply cannot be parsed, the progress spinner keeps turning and the user gets no message. The "reorder" action retries a failed network call forever. It can also loop when the server keeps refusing the session. When a reorder reply cannot be read, nothing is reported to the user. A reorder can also overwrite the data the order list uses for paging. The screen should stop loading and tell the user the shop can't be reached, instead of hanging.

Right now the order list's JSON handling in MyorderActivity catches a JSONException, only prints the stack trace, and leaves the myorderprogress spinner visible. The ReOrder AsyncTask has several weak spots. Its IOException loop around the SOAP call is a bare while(true), so with no network it never returns. On a SoapFault it sets SESSION_ID back to "Session_Not_Loggin", which probably leads to another attempt with a fresh session. If the server keeps faulting even after a renewal, nothing breaks that cycle. The renewal branch also calls editor.putString without assigning editor = configShared.edit() first, so it relies on editor having been set somewhere else. On top of that, ReOrder writes its reply into the activity's responseObject, which the order list's paging also reads.

My plan is to handle each failure at the point where it happens. In the order-list catch I hide the spinner and show the shop_unreachable toast. In ReOrder I record whether this run renewed the session. If a SoapFault arrives after a renewal, the task returns "no" instead of asking for yet another renewal. I cap the IOException retries so the third failure returns "no". I also take the editor fresh from configShared before committing. onPostExecute already has a catch around its parsing. A "no" result is probably not valid JSON, so it would land there, and I add the same toast to that catch. That path is inferred, and I want to check what onPostExecute actually does with "no". Giving ReOrder its own private responseObject field keeps the paging state untouched. That is simpler than saving and restoring the shared field.

A sturdier retry layer shared across classes is tempting. But the same session-renewal and retry pattern is copied into wishlistTemp, MyWishlistActivity and Checkout, and fixing each copy in the same way keeps the work small and consistent. The edge cases I care about are these. A single IOException followed by success must still work, since only the third failure stops the loop. A first SoapFault without a prior renewal must still trigger the renewal. And onPostExecute must not fail before it reaches its catch.

Tests should cover three things. With the shop stopped, opening My Orders should end with myorderprogress gone and a toast shown. A reorder against an unreachable shop should finish with the shop_unreachable toast instead of hanging. Starting a reorder with SESSION_ID set to "Session_Not_Loggin" should renew once and either succeed or stop, with no endless loop.